The Bluetooth open presenter no longer builds because it still calls explicit getter and setter methods on the record data repository. Those are now exposed as Kotlin properties. The presenter should read and write them idiomatically, and requestOpen and the ignore-default path should behave as before.

Today requestOpen calls recordDataRepository.getBluetoothOpen() when Bluetooth is not yet ignored. The selection handler calls setDefaultBluetoothOpen(blueToothOpen) when ignore is set. The repository probably now exposes bluetoothOpen and defaultBluetoothOpen as Kotlin properties, so those method calls no longer resolve. The fix is to read recordDataRepository.bluetoothOpen and assign recordDataRepository.defaultBluetoothOpen directly. I could add wrapper functions back on the repository, but that would keep a Java-style API alive for no reason, so I'll use property syntax.

Behavior stays the same. The ignore flag is still set before applying the stored state. The default is persisted only when ignore is true, and applyOpenState still runs either way, as the comment says. I still need to check whether any other callers of the old accessors exist. A test should pin down two things: requestOpen applies the repository's stored value on first call and IGNORE afterward, and the default is written only when ignore is true.